The base screen class no longer builds against the rest of the app. It still imports a logging helper from a `logging` package, names `BasicPage` without its type argument, reads view-model flags that have since been renamed, and calls the permission request helper in a form that no longer matches its signature. The API 30+ system-bar insets lookup also mixes the platform type mask with the compat insets object. This class should compile and behave as before: log on attach, forward insets to child pages, wait for the right readiness flags, and request permissions.

On attach, the screen stores the current back stack entry and logs it through `log` from a `logging` package. It forwards window insets to every direct child that is a `BasicPage`. It gates `executeOnRequiredDataReady` on `viewModel.requiredDataReady` and gates the permission flow on `viewModel.permissionReady`. For permissions it calls `requestMultiplePermissions` as an extension on the activity's `activityResultRegistry`. Each of these points now disagrees with the surrounding code, so the class no longer builds.

The cause is drift between this file and the code around it. `BasicPage` is generic (`BasicPage<T : ViewDataBinding>`), so a bare `filterIsInstance<BasicPage>()` cannot compile. `filterIsInstance<BasicPage<*>>()` is the right form, since insets forwarding does not care about the binding type. The activity now keeps the splash screen up on `!viewModel.requiredDataState.value`, which means the readiness flag is `requiredDataState`, a boolean state flow. Filtering it for `true` and taking `first()` gives the same suspend-until-ready behaviour as before. The permission gate should wait on `isBootstrapStepsFinished`. I still need to confirm that it is a boolean flow on the view model, and that `requestMultiplePermissions` now takes the registry as its first argument followed by the vararg permissions. For logging I will use the project's `logMessage` extension at `LogLevel.DEBUG`, so this message does not go through an external helper.

The insets code needs more care. On API 30+ it currently passes the platform `WindowInsets.Type.systemBars()` mask to the compat insets object. That works only if the two sets of type constants happen to line up. I could switch to the compat type mask instead. However, the comment explicitly ties this branch to the platform `WindowInsets.Type`, so I will keep that intent: convert to platform insets with `toWindowInsets()`, query them there, and wrap the result with `Insets.toCompatInsets`. The result still matches the `Insets` type that `applyWindowInsets` and `BasicPage` expect, since `BasicPage` aliases the androidx `Insets`. The pre-R branch, which builds insets from the `systemWindowInset*` values, is unchanged.

One edge case is that `toWindowInsets()` is nullable. On API 30+ with insets delivered by a real view it should probably be non-null, but I want to check where these insets come from before relying on `!!`. Another is that renaming the readiness flows changes which event unblocks callers. If `isBootstrapStepsFinished` becomes true later than `permissionReady` used to, permission requests will wait longer.

A test should check three things. First, `executeOnRequiredDataReady` runs its block only after `requiredDataState` becomes true. Second, the permission flow suspends until `isBootstrapStepsFinished` is true. Third, `applyWindowInsets` reaches every child `BasicPage` whatever its binding type. On an API 30+ device, the system-bar insets should also equal those reported by the platform.